The shared profile repository is built without any link to who is signed in. Screens need a profile that follows the current user: empty while nobody is signed in, updating on sign-in and sign-out, so the right user's avatar shows.

Today ServiceLocator creates data.ProfileRepository eagerly, as a private static final field, with a no-argument constructor, and profileRepository() hands back that single instance. With no arguments it cannot see the UserManager, so nothing ties the profile to the current user. I want the repository to take the UserManager and a CoroutineScope, and to map currentUser into a StateFlow of UserProfile that starts as null. Because it is built with SharingStarted.Eagerly, it needs a live scope from the start, so I give it one on the IO dispatcher from AppDispatchers.

I build it through LazyKt.lazy, the same pattern the locator already uses for lazyUserManager. A static initializer would call getUserManager() during class init and force the user manager into being as a side effect of loading the class. The lazy form defers that to first use and still returns one shared instance. Any other code that calls the old no-argument constructor probably needs updating, and that still needs a look. A test should check three things: profile is null while signed out, it becomes a profile whose avatarUrl is the user's id after sign-in, and repeated profileRepository() calls return the same object.